The library search ordering version "native-vod-rank-v1" is written out as a raw string in two places: the repository that parses catalog responses and the discovery provider that merges VOD feeds. If one copy is edited and the other is not, pages are refused and library search breaks without any obvious cause. Both checks should use a single shared definition.

Right now the discovery provider fetches a page through repository.catalog and refuses it unless page.orderingVersion equals the literal "native-vod-rank-v1". When it refuses, it throws an IOException, and the catch sets failed and unavailable, so only that feed is dropped. The repository checks the same literal when it reads the "ordering" field of a response. Because the two copies are separate, a version bump needs two matching edits. A typo in either one would turn off every VOD and series feed during search. The merge relies on this rank, so the version belongs to the page model. I am putting it on VodPage as SEARCH_ORDER, and both places will compare against that constant.

The behaviour stays the same. The repository still accepts an empty ordering or SEARCH_ORDER and throws failure() for any other value. The provider still requires an exact match, and it still counts each feed once toward successful. I should also search for any other places that use the literal, such as tests or other callers. A test should check that a page carrying VodPage.SEARCH_ORDER is merged, and that a page with a different value marks only that feed as unavailable.